When I switch tabs on the synthesis screen while a broker request is still waiting for its answer, the same commands get queued and sent more than once. Each command should go to the broker exactly once, so that picking several tabs quickly does not flood it with duplicate requests.

Right now refreshTabs appends GetStockBestOffers, GetTradingPrice, GetPriceHistory and GetStockOffers to pendingCommands without checking what is already queued. It then calls processPendingCommands every time, which sends the current head. So when a request is outstanding and I tap another tab, the head goes out a second time and the queue collects duplicate entries. I plan to capture whether the queue was empty on entry and only process it then. A busy queue already advances when its head's answer comes back. Every add goes through a small helper that skips a command if it is already waiting unsent, meaning it sits at index 1 or later. I still allow the command at the head, which has already been sent, to be queued once more, because its answer may predate the refresh. For the same reason the top-right panel now unregisters the offers updates first, and a later GetStockOffers renews that subscription.

The test taps trading price on the bottom-left panel and then offers on the top-right panel, back to back. It checks that both panels show their data. It also checks that the Get commands received after the taps are exactly GetTradingPrice, GetStockBestOffers and GetStockOffers, each once and in that order.